The book download task leaks resources. The HTTP response body and the file output stream are not reliably closed, especially when a download fails or is aborted partway. The cancellation flag also may not be seen promptly by the worker thread. Downloads should always release their connection and file handle, and should stop cleanly when cancelled.

Today the download gets a ResponseBody from executeDownloadRequest(encrypted) inside a plain try block. Nothing guarantees that body gets closed, so an exception or early exit leaves the connection open. The FileOutputStream out is declared without an initializer, so the finally block cannot touch it, and the stream probably stays open on error paths. The finally block only calls prepareDownloadFinish and downloadFinished. mIsActive is a plain boolean. It is probably cleared from another thread to cancel the download, and without volatile the loop may never see the change.

I'll move the ResponseBody into try-with-resources so it closes on every path. This works even if the body is null, because try-with-resources skips closing a null resource. The stream is opened later inside the block, so I'll initialize out to null and close it in finally, ignoring any IOException from close. That runs before the existing finish calls. Where the stream may already be closed on the success path, I still need to check that a second close is harmless, which it should be for FileOutputStream. Marking mIsActive volatile handles cross-thread cancellation. A test should check that the stream and body are closed after a failed download, and that the download stops once it is cancelled from another thread.